The action-layer user interface no longer matches what the server expects. Login asks for an account and a language, but the server wants a username and a client ID. Registration asks for first and last names, a time zone, host and port, but the server wants email, phone and location details. Setting the location and sending feedback also use old field names and orders. Callers cannot supply what the backend needs, so these parameter lists should follow the server's current fields.

The API layer already defines login with userName, password and clientId. The action interface, though, still passes account, password and language, so the third argument means something different at each layer. Registration is worse. The action method takes names, a city code, a time zone, host and port. The API method takes countryId, cypher, mobileNum, signup, remeber, hot and type, and none of these match the request it builds. setLocation still carries district and zip_code, with country_code placed before country. feedback carries title, time_zone, country and language where the server now wants type, phone, email, device_mode, system and system_version. I will change each action signature, and UserApi.register, to the server's field names and order. Renaming the parameters alone would keep wrong meanings in place.

Once UserApiImplement.register no longer has a parameter called type, the local TypeToken variable can take that name back instead of feedType. In UserActionImplement every override must follow the new signatures. checkNetSpeed there still names its parameters host and version even though they are passed on as user id and token, so I will rename them. Activities that call these methods probably need updating, especially any that passed host and port. I still need to check that the API-side setLocation and feedback match the new order. Because country and country_code are both Strings, swapping them would still compile. A test should pin down that each argument reaches the right request field. Right now the register request sends only username, password, email and phone, so whether the location fields should also be sent still needs a look.